The test helpers can tap a row by its text or tap a view by its id, but they cannot tap a control inside a particular list row, such as the reply icon on one comment. Forum tests need to reply to a specific comment through its own icon. That way they exercise the path a user takes and can check that the reply names the comment it answers.

StartPath already has a tap that finds a view by text and clicks it, then waits up to 1500 for a different activity to come to the front. It also has a tap that clicks a view by id. Neither works for a comment list, where every row carries the same reply icon id. Looking the icon up by id from the activity would click whichever row comes first, not the one for 李四's comment. So I'll add an overload that takes both the text and the id. It finds the view showing the text, then walks up through the parents until one of them holds a view with that id, and clicks that view. It returns the next screen in the same way as the other taps.

If the text is missing, the helper fails with the visible texts, like the existing tap. If no ancestor holds the id, the walk stops at the root, and the click probably fails on a null view. That is acceptable in a test helper. The row has to be laid out before the lookup, so the test calls scrollTo first. The forum test should pin down two things: the reply activity opens from the right row, and after submitting, the detail shows "张三 回复 李四" and the stored comment's reply_eid is CM1001.